The home server fragment, and several sibling fragments, refer to the refresh layout, the RxJava types and schedulers, the EventBus calls, the pager indicator helper, the size utility and the quick adapter through short, unclear names such as f_2, b0_2, i0_2, c_2, b_2, a_2, e_2, r_2 and p1_2. Nobody can tell from the code what these are or what a network chain does, which makes the news fetching, ad loading and refresh logic hard to review and maintain. The same behaviour should be expressed through the real library types and calls.

Right now HomeServerFragment builds its network work on chains like I5(b_2.d()).z3(...).a4(a_2.c()).r0(...).e4(b0_2.l3(...)), subscribes through .c(new i0_2<...>) with onSubscribe(c_2 d), takes an f_2 in its refresh callback, and calls EventBus.getDefault().v(this) and .q(event). Read in context, these are the standard pieces: b0_2 behaves as an Observable, i0_2 as an Observer, c_2 as a Disposable, b_2.d() as the io scheduler, a_2.c() as the Android main thread, I5 as subscribeOn, z3 as map, a4 as observeOn, r0 as compose, e4 as onErrorResumeNext, l3 as just and V7 as a three-way zip. On the EventBus side, v is register and q is post. The behaviour is fine; what's wrong is that none of it reads as what it is.

I'm going to swap each of these for the real names: RefreshLayout from SmartRefreshLayout, Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), ViewPagerHelper, BaseQuickAdapter and SizeUtils, plus the matching RxJava operators and EventBus register and post. I considered adding local wrappers or aliases that keep the short names but document them, but that only adds another layer to decode. The libraries are already dependencies and sibling files use the same types, so naming them directly is the plain choice.

Behaviour must stay exactly as it is. In fetchNewsLists each of the three news requests keeps subscribeOn(io) both before and after the map. The redundant second subscribeOn stays untouched because it is outside the scope of this rename. Each request still falls back to an empty NewsContentResult through onErrorResumeNext(Observable.just(...)), so a failing URL does not break the zip. Observable.zip still replaces null results with empty ones and returns a list in the order t1, t2, t3, which is the order updateNewsLists indexes. loadServiceAds keeps its io/main scheduling and its empty onSubscribe. onRefresh still reloads the server list, posts ServerRefreshEvent, refetches news and requests the main config.

I'm deliberately leaving some short member calls as they are, such as refreshLayout.h0, .i and .q, ViewPagerHelper.a, SizeUtils.b and adapter.P(). Renaming those means checking each one against the library API, and that is separate work. They still need a look. Likewise, wherever this fragment unregisters from EventBus, it should probably use the same readable form, and I need to check that.

The change cannot stay in this file alone. onRefresh and onLoadMore overrides in ServiceSearchFragment, PolicySearchFragment and SubstationDetailFragment take the refresh layout type, and getRecyclerAdapter and onItemClick use the adapter type. Those fragments and their BaseRecyclerFragment bases have to move to RefreshLayout and BaseQuickAdapter together, or the overrides stop matching. Their request chains get the same treatment, with P1 becoming doFinally so that hideLoading and reloadChannels still run on completion or error. PolicySearchFragment's divider builder also becomes HorizontalDividerItemDecoration.Builder.

Compilation is the first check: every override must still bind to its base method, and onFukgItemClick must still accept the adapter. Beyond that, a test should pin down that a pull refresh posts exactly one ServerRefreshEvent and triggers the news fetch. It should also check that the zipped news list always has three entries in request order, including when one request errors and falls back to an empty result. Finally, it should check that the search fragments still hide loading after both success and failure.